The playback state field in PlayerStatus is named `__state`. The double-underscore prefix matches none of the other fields in the class (`time`, `mCurrentMediaItem`, `songPos`) and doesn't follow ordinary Java naming. It reads oddly and suggests some special meaning that it doesn't have. Please rename it to a plain, conventional name so the class is consistent and easier to read. Behaviour must not change: the constructors, getState, setState and the isPlaying/isBuffering/isPaused/isIdle checks should all work exactly as before.

PlayerStatus keeps the player's state in a private byte called `__state`. All three constructors write to it. The copy constructor copies it from another instance, or sets it to STATE_IDLE when there is no source. getState returns it. isPlaying, isBuffering, isPaused and isIdle compare it against the literals 1, 2, 3 and 4. setState first checks whether the new value differs, then stores the extrapolated position through setPos(getSongPos()), assigns the new state and returns true. Otherwise it returns false. The name `__state` is the only odd thing here. Why it has that prefix is unclear, and nothing in the class depends on the prefix.

I'll rename the field to `state`. That fits `time` and `songPos`, and it matches the getter/setter pair getState/setState. I considered `mState` to match `mCurrentMediaItem`, but the class already mixes styles, and most of its fields use bare names. `state` is also the name the constructor parameter already uses. The first constructor's assignment will need the `this.` qualifier, and it already has it. setState's parameter is `newState`, so there is no shadowing there.

Because the field is private, the rename stays inside this file. Every read and write has to move together: the three constructors, the copy from `cachePlayerStatus.state`, getState, the four predicate methods, and both the comparison and the assignment in setState. If any one is missed, the build fails, so the compiler will catch gaps. Anything that reaches the field reflectively or by name through serialization would break silently. I probably need to check for that. I also need to confirm that getStateDesc and any other code between the parts I'm editing doesn't still use the old name. I'll leave the magic numbers in the predicates alone. Replacing them with constants would be a separate change.

Tests should confirm that behaviour is unchanged. getState should return the constructor value. The copy constructor should preserve state, and with no source it should yield STATE_IDLE. Each predicate should match its literal. setState should return false when the value is the same and true when it changes, and the stored state should update accordingly.